Switching servers in settings warns that a new login is needed, but confirming only saves the new server and leaves the user logged in with the old session. Confirming should log the user out while keeping the newly chosen server selected.

Today the confirm button in `switchServer` only launches `persistServerIndex(serverIndex)` on `lifecycleScope`. The session and token from the previous server survive, which contradicts the dialog's own message. The fix is to log out after saving. `SettingsActivity.logout()` already disconnects and clears the session, but it wipes every preference, including the server index that was just stored. So the switch would undo itself.

I'll move the confirm handling into a dedicated click listener, `ChoiceDialogClickListener`, that takes the index and the activity. It saves the index and then calls logout, in that order. Keeping this out of an inline lambda keeps the sequencing in one place, and this file no longer needs its `lifecycleScope` and `launch` imports. In `logout()`, the preference edit will read `SERVER_INDEX_KEY`, clear everything, and write the key back if it was set. This also means a plain logout now keeps the chosen server. The ordering matters: the save has to finish before logout reads the key. Tests should check that confirming leaves the new index stored with no token, that cancelling changes nothing, and that logout with no stored index leaves no index behind.